Several test classes each keep their own copy of the same substring-checking helper, some named assertShows and some named has, with slightly different failure messages. I want a single shared helper that every test uses, so the check is written and maintained once and reads the same everywhere.

Right now FullScanTest has a private assertShows(String out, String... lines). It loops over the expected lines and calls assertTrue(out.contains(line)) with a message that gives the line and then the whole output. SupplyTest and MountTest carry identical copies. AppraiseTest, ItemCommandsTest and WorthCommandTest define a static has with the same logic but a "not in:" message. All of these tests already build a StandIn server, so StandIn is the obvious home for one static assertShows. A separate assertion utility class would be possible, but it would add one more file for a single method.

In FullScanTest I drop the private method and statically import StandIn.assertShows. The call sites stay as they are because the signature matches. assertTrue is probably still used elsewhere in FullScanTest, so I keep that import. In MountTest and AppraiseTest the import becomes unused, so it goes. The has callers get renamed. Nothing new needs testing; the suites passing as before is the check.